CommunitySkinsHashTagFragment has a few redundant local variables: onCreateView stores the inflated view in a temporary only to return it, and the filter dialog's click handler sets a string that is only copied into mFilter. Tidy these up so the code reads more directly, without changing behaviour.

In onCreateView the inflated layout goes into rootView and is returned right away. Nothing else touches it, so returning the inflate call directly is equivalent. In the filter dialog's onClick, strName starts as an empty string. It is reassigned only in the non-zero branch and then copied straight into mFilter. It is never read anywhere else in the handler, so writing arrayAdapter.getItem(which) into mFilter directly keeps the same value.

The row-0 case still sets mFilter to null. The explanatory comment about the "128" prefix that RefreshDatas reads stays where it is, because it still describes the branch. I'm keeping the change to these two spots rather than reshaping the dialog logic, since the goal is pure cleanup. Nothing outside this file should need changes. No new test is really needed; the behaviour to keep is that choosing row 0 clears the filter, and any other row stores its label unchanged.